The event listener silently drops any task scheduled a second time under the same key, for as long as the process lives. That makes repeated events impossible to report. Implementers can also forget to handle events, because the hooks default to doing nothing. It should become a plain contract that implementers must fill in, and scheduling should run every task it is given.

Today `EventListener` is a concrete class with empty `onEvent` and `onEventEnd` hooks. It also has a final, package-private `schedule` that adds the key to a `scheduledKeys` set under a lock and returns early if the key is already there. Nothing ever clears that set. So each key runs once per process, and the set only grows. The class mixes two jobs: passing events on, and a hard-coded rule against duplicates. The new `allowDuplicateEvents` and sampling settings in `AppSettings` suggest that duplicate policy belongs to the server's settings. It probably gets applied by whoever reports, such as `RevenueReporter`, and that still needs a look.

I'm turning it into an interface. `onEvent` and `onEventEnd` become abstract, so the anonymous listener in `EventBus` has to implement both, even the empty `onEventEnd`. `schedule` becomes a default method that just posts to the worker. With no state left, the listener needs no locking. I'm not keeping the base class and clearing the set, because per-process deduplication is the wrong layer for this policy.

Two side effects follow. `schedule` becomes public and can be overridden, where before it was package-private and final. Any existing subclass has to switch from extends to implements and must check its callers. Tests should pin down two things: two `schedule` calls with the same name both run, and `onEvent` forwards its arguments under `JsonKeys.DATA`.